The ESDE source config serializer decides whether to write a null variant, colorScheme or aspectRatio through an unclearly named encoder call that takes only the descriptor. It should honour the encoder's per-element "encode defaults" decision, like the other config serializers, so output stays predictable.

Today `serialize` always writes `sourceFolder` at index 0. Each of the three nullable strings is written only if `output.G(descriptor)` returns true or the value is non-null. A skipped field decodes to null. `G` has an unclear name and gets no element index, so the encoder cannot decide per element. It is also hard to tell what contract it stands for. The `CompositeEncoder` API has `shouldEncodeElementDefault(descriptor, index)`, which answers this exact question per element. The same cleanup is going into the theme, appearance and display config serializers, so this file should match them.

I'll pass indices 1, 2 and 3. Each index must equal the one used in the `encodeNullableSerializableElement` call it guards, or the decision would apply to the wrong field. The behaviour for non-null values does not change.

A round-trip test should cover two cases. First, an encoder that declines defaults must leave null fields out, and they must read back as null. Second, an encoder that encodes defaults must write explicit nulls for those fields.